The blacklist processor accepts connections on a single thread and waits indefinitely for each new client's first request line. One client that connects and sends nothing therefore blocks every other client, including simple status checks. Failed handshakes are dropped without a log entry, and their sockets are left open. Separately, the shutdown control token is honoured from any machine that can reach the port. The processor should keep serving others while a client stays silent, and should accept a shutdown request only when it comes from the local machine.

Today the `run` loop calls `server.accept()` and then `initializeProcessRequest` on the same thread. That method does a blocking `readLine` with no socket timeout, so a silent peer stalls the loop for good. If it throws, whether on a bad line or on a null from a closed peer, which makes `split` fail, the catch block swallows the exception and the socket stays open. Closed sockets also pile up in `socketVector`.

I could hand each accepted socket to its own thread, but the handshake is short. A bounded read keeps the existing structure intact. I will set `INIT_TIME_OUT` around that first read only, then reset the timeout to 0 so served connections keep their current blocking behaviour. In the loop, I will hold the socket outside the try. If `accept` itself failed, the socket is null and I just continue. Otherwise I log the failure and close the socket quietly. Before adding a new socket, I will prune closed ones with `removeIf`, which holds the Vector's lock.

For shutdown, I will check `socket.getInetAddress().isLoopbackAddress()` before `doShutdown`. A refusal goes back through `raiseError` with a clear message, and the processor stays up. On the client side, the connection pool probably also needs renewed sockets to keep its configured timeout.

Tests should pin down two things. First, with a silent socket open, a server status call still completes within a generous preemptive timeout. Second, a shutdown sent over a non-loopback IPv4 address gets "Shutdown refused, request not from this machine", and the status afterwards still reports the processor as running. That second test is skipped when no such address exists.